Reloading the filter's settings should not change how often an extension module acts on a request. A module listed once in the config, such as "Collect" followed by a custom extension class, should handle each request exactly once after a reload, as it does before one. Today a reload probably leaves such modules active more than once, so each request is handled or recorded twice.

The config is read line by line. Each line starts with a module name or a fully qualified extension class. When `reloadSettings` runs on the filter, I suspect the newly parsed modules are added next to the ones already loaded instead of replacing them. A single request then passes through two instances of the same extension. I still need to check where the module list is built and stored. The fix I prefer is to build a fresh list from the config and swap it in as a whole. I don't want to deduplicate by class, because a config might list the same class twice on purpose. A whole swap also means a request already in flight keeps using a consistent set of modules.

The test starts a server whose config is "Collect" plus a line naming a `RecordingExtension` class. It reloads the settings and sends one GET to "/page". It then asserts that the extension's history holds exactly one entry. The history is static, so the test clears it first to stay independent of other tests.